The analysis page misbehaves in several ways. Opening a report sends the report's redirect URL as its id, so a report with no redirect URL opens with an empty id and shows nothing. On the first day of a month the default date range runs from today back to yesterday, which is backwards. When the report tree comes back empty, the lists are cleared but stay on screen. After leaving the page and coming back, events and presenter results stop arriving. All of these should just work, and the sibling analysis pages should behave the same way.

The most visible fault is in the item click that builds `dateRangeParam`. It fills `rptid` from `data.getRedirectUrl()`. That field only works by accident when the redirect URL happens to hold the id, and it is empty for plain reports. The report's own identifier is `data.getId()`, so `rptid` should come from there. The collect, all and common fragments have the same line and need the same fix. A test should empty a report's redirect URL, click it, and check that `ReportActivity` starts with `rptid` equal to that report's id, "R101" in the fixture.

`getDateRange` takes the first day of the current month, then resets the calendar to now and steps back one day. On the 1st this gives a from-date of today and a to-date of the last day of the previous month, which is an inverted range. I'll step back one day first, keep that as yesterday, and then set DAY_OF_MONTH (field 5) to 1 on the same calendar. That way the range always covers the first day of yesterday's month through yesterday, and it never inverts. On the 1st this means the whole previous month, which is the sensible default. The Javadoc needs to say this too.

`showReportTree` clears `mainItems` and `subItems` but never notifies `mainAdapter`, `subListAdapter` or `subGridAdapter`. The old rows stay visible, and a RecyclerView can also end up out of sync with its backing list. I'll notify each adapter that isn't null, and do the same in the other three fragments' equivalent handlers.

Lifecycle is the subtler part. `rootView` is kept and re-parented, so the view side of this fragment gets torn down and rebuilt while the fragment instance lives on. The teardown method both unregisters from EventBus and calls `analysisPresenter.detachView()`. When the view is rebuilt, the presenter is probably still detached and EventBus is probably not re-registered. That would explain why nothing arrives after coming back. I want registration paired with the view: register in `onCreateView` after `initViews`, guarded by `isRegistered` so a second pass doesn't throw, and leave the unregister where it is. The presenter, by contrast, belongs to the fragment instance, so its `detachView` moves to `onDestroy`. Then it survives view recreation but still lets go when the fragment really dies. I still need to check where registration currently happens, probably in `onCreate`, and remove any duplicate there.

I also want to keep the host context in `hostContext` from `onAttach` to `onDetach`, setting it on attach and clearing it on detach, so callers don't hold a stale reference. I need to confirm the field is declared and see what reads it. Beyond the redirect-URL test, tests should cover an empty-tree response leaving the adapters at zero items, and a presenter callback still reaching the fragment after its view has been recreated.